The in-car screen listens to the trip's status in the database and opens the driver-rating screen when the trip ends. Two cases go wrong. If the trip ends right after the car arrives at the drop-off, the end must still open rating exactly once, with the right fare. If the screen has already been destroyed when the trip ends, it must react to nothing. Without this, rating can open twice, or a dead screen keeps listening.

ClientInCarToEndTripActivity watches newTrip/<rider>/<trip>/status and the fare node. At the drop-off arrival it shows layout_en_root with the arrived message. When the status moves to the end value it starts RateDriverActivity and passes the fare in the "totlaCost" extra. I need to make sure two kinds of listener leak are gone. The first is a status listener that is added again on the arrival update and then fires a second time on the end, or fires before the fare is known. The second is a listener still attached after onDestroy, which can start rating from a screen that is gone. The real fix is in the activity: each database listener is kept and then removed in the matching lifecycle callback. I also guard the end handling so a rating is only started once. This file only adds the tests.

The first test opens the car screen through the usual inCar() helper. It writes the fare, then sets status to 6 directly through FirebaseDatabase. Then it writes 7 through the fixture helper, so the arrival and the end come back to back. The test checks that the rating intent carries "30.00". The helper rating(car) probably expects exactly one started activity, so a second start would probably show up there, but I still need to check that.

The second test builds the activity with an ActivityController from the intent MainActivity started for a ride at status 3. It pauses, stops and destroys the activity. Then it writes the fare and status 7, and asserts with assertNull that no next activity was started. This needs the ActivityController and FirebaseDatabase imports.